The file-upload settings expose the extension blocking mode under a constant whose name ends in an unclear "_2" suffix. It does not match the names of its sibling settings (blacklist, empty-extension blocking, whitelist). This makes the code that builds extension blocking properties harder to read and easy to get wrong. The mode setting should have a clear, descriptive name that fits the other extension blocking settings. Behaviour and default values must stay exactly as they are.

ExtensionBlockingProperties reads the mode setting in two places, and both use FileUploadConfiguration.ExtensionBlockingMode_2. The private constructor passes each raw builder value through constructAdminPropertyValue with its matching configuration property, which flags whether the value equals that property's default. The builder's no-argument constructor seeds the mode from the same property's getDefaultValue(). The other three settings use plain names such as ExtensionBlockingBlacklist. Only the mode carries the suffix, and nothing in its use here explains it. I am giving the constant a descriptive name, ExtensionBlockingModeProperty, in FileUploadConfiguration and updating the references. I am not adding a second name that points at the same property, because two names for one setting would keep the confusion.

Both references in this class must change together. If the builder seeded its default from one property and the constructor compared against another, the "is default" flag for the mode could silently go wrong. The declaration in FileUploadConfiguration changes with this, and every other use of the old name in the project still needs a look so the build stays clean. The property type and its getDefaultValue() contract should stay as they are. A test should pin down two things. A builder with nothing set yields a mode flagged as default. Setting a non-default mode yields a value flagged as not default.